The fuel-type step of the vehicle flow gets its view models through Koin entry points with unclear names, like the other vehicle-flow and booking fragments. These should use Koin's documented Java-facing calls so the code is readable and maintainable, without changing which view models are shared.

Right now `FuelTypeFragment.onCreateView` gets `FuelTypeViewModel` through `b.a(this, ...)` and `VehicleFlowViewModel` through `org.koin.androidx.viewmodel.d.a.a(this, ...)`. Those names say nothing about scope. The call pattern elsewhere suggests the `b` form is the fragment-owned lookup and the `d.a` form is the shared one. `VehicleFlowViewModel` has to be shared so each step of the flow sees the same instance. Koin's compat classes cover both cases with clear names: `ViewModelCompat.getViewModel` and `SharedViewModelCompat.getSharedViewModel`. I'm switching the import and both calls to those.

The main risk is mixing up the two kinds of lookup. The fuel step's own view model stays non-shared, and the flow view model stays shared, or the fuel choice would stop reaching the rest of the flow. The same replacement applies across the other fragments: make, color, plate, name, engine size and time slot. The plain `m.a.e.a.a` lookups in those fragments become `KoinJavaComponent.get`. A test should check that the fuel fragment and a sibling step get the same `VehicleFlowViewModel` instance, and that each fragment keeps its own `FuelTypeViewModel`.